The shape-slicing screen (ShapePicActivity) still uses an older image-picker, image-loading and splitting stack that the other picture screens no longer use, and it calls ThreadUtils and ToastUtils helpers whose names are unreadable. It also has a behaviour bug: picking a shape in the list only recolours the shape view instead of changing its outline. The screen should use the same photo-pick dialog, permission handling and image loader as the other picture screens. Choosing a shape should change the mask that the image is cut to. Importing, the missing-image guard and exporting the eight slices should keep working as they do now.

In initView, ShapePicActivity builds a SliceShapeDelegate. The delegate hands back an Integer, and the screen passes it to binding.svgShapeView.setColor. The delegate is filled by loadShapes, which runs an ArrayList<Integer> of entries in the background, and a comment there says the order sets each icon's position. The value is an identifier for a shape, not a colour. So when the user taps a shape, the view gets tinted with a meaningless colour and its outline never changes. The fix is to route that value to setMaskResId and to make the comment say the chosen shape becomes the mask. I still need to confirm that the SVG shape view exposes setMaskResId and takes a resource id.

The rest is moving the screen onto the shared stack. Picking an image goes through DaoManager with a PickCallback that has onSelected and onError, and errors go to showMessage. The sibling screens already use PhotoPickDialog.EnableGate().create(activity, w, h, PickCallback) followed by show(). That callback has onSelected and onPermissionNeeded, and the failure path calls showPermissionDialog with the "权限被拒绝" title. PicWallActivity and the new NinePicActivity follow that pattern, and HidePicActivity uses the same dialog and callback but passes an extra boolean argument to create. It is better to copy it than to keep a second picker alive only for this screen. The 1:1 ratio stays.

Image loading changes from CacheStore with ImageLoadStrategy.ALL to ImageLoader with Glide's DiskCacheStrategy.ALL. The error drawable R.drawable.eh and the placeholder R.drawable.ei stay the same. This applies in both places: the picked file and the default R.mipmap.b resource. The splitting helper changes from ImageSplitter to ShapeCropper.split(bitmap, 8). I am typing the result as java.util.List instead of ArrayList because I cannot be sure the new helper returns an ArrayList. I still need to check that ImageSaver.saveSlicePieces accepts a List. The ArrayList import is probably still needed for the loadShapes task type.

The ThreadUtils and ToastUtils calls have names I cannot read, and it is unclear which helpers they are. The sibling screens use ThreadUtils.executeByIo and ToastUtils.showShort for the same jobs: running a SimpleTask in the background and showing a short toast. I will switch to those. Both toast texts, "请选择图片！" and "裁切失败！", stay unchanged.

Some edge cases need care. imagePath is set as soon as a file is picked, before the load finishes, so export is allowed even if the image then fails to load. The default image is shown while imagePath is still null, and cropImage must keep refusing to export in that state; its TextUtils.isEmpty guard stays. Export still reads the bitmap from svgShapeView through BitmapUtils.getSvgBitmap. With the mask fix, the eight pieces should now follow the chosen shape instead of a recoloured default. That change to the output is intended.

For tests, I want to check four things. Tapping a shape item passes the delegate's integer to setMaskResId and never to setColor. cropImage with an empty path shows the toast and does not start a background task. A permission-needed callback opens showPermissionDialog with the "权限被拒绝" title and the error text. A successful pick stores the path and loads it into the shape view. A split check should also confirm that eight pieces reach ImageSaver.